In UserEditVm's birthday update, a separate local copy of the birthday is kept only so the session user can be updated once the server accepts the change. This duplicates state the request body already holds. The session should take its birthday from what was actually sent.

Right now I build a PostUserInfoBody, set its birth to birthday, and also capture birthday in a local named sentBirthday. After editUserInfo succeeds inside requestMix, the success path writes sentBirthday into LiveSession.user's birth and then posts change_user_info_success on LiveEventBus. The extra local holds the same value the body does. It is a second source of truth for "what we sent", and the two could drift if someone later normalises or edits the body's birth before sending. I want to drop the local and read postUserInfoBody.birth in the success block, since the body is already captured by the lambdas. I could keep reading birthday directly, but the body is the thing the server actually received, so it is the more honest source.

The behaviour otherwise stays the same. The session is updated only on success. A null LiveSession.user skips the update, but the event still fires. Nothing else needs to change. A test should check that after a successful edit the session user's birth equals the body's birth, that a failed request leaves the session untouched, and that with no session user the success event is still posted.